The Apply Config Context dialog has three problems. If a context without a revision, variant or closure rule is selected after one that has them, the fields keep the old text. Applying fails when there is no configurable object, even though a BOM window is available to take the revision rule. And a Teamcenter error while loading the context is only logged, so the user never sees it. The fields should always show the current context, applying should work without a configurable, and load errors should be shown to the user.

Right now `setFieldsOnDialog` clears only `effGRpListField` before filling the fields. The doc comment admits the rest. `revisionRuleField`, `variantRuleField` and `closureRuleField` are written only when the new context has `revRule`, `varRule`/`varRules` or `closureRule`. So a context that lacks a rule leaves the previous selection's text in place, and the dialog misrepresents what will be applied. I'll add an else branch to each that sets the field to "". For the variant field, that else comes after both the single-rule and the multi-rule checks. That keeps the existing structure, and the revision and closure fields still get a single write each. I'll update the comment to say fields are cleared when the rule is missing.

In the queued apply operation, `configurable.setRevisionRule(revrule)` is called with no guard. When `configurable` is null this probably throws. The catch then posts an error and `applyConfigVarRule()` never runs. `currentBomWindow` already exists and takes a revision rule, so I'll fall back to it when `configurable` is null. The order stays the same: revision rule first, then variant rules, in the same operation.

In the method that ends with the `TCException` catch, the exception is only logged. I'll keep the log and also call `MessageBox.post(ex)`, the same way the apply path reports errors.

Tests should cover three things. Selecting a context with all rules and then one with none should leave all three fields empty. Applying with a null `configurable` should set the rule on the BOM window. A failing load should produce a visible message.